On the account settings screen, two actions fail without telling the user. If clearing the cache fails, nothing happens. Opening the app-market page crashes the app on a device with no market app installed. Both should show a short message, so users know what happened and the app stays open.

Right now caches() measures the external cache dir and prints any exception. When it fails, file2 stays unset. The clearing code that follows, probably cachestv, then fails too, and its catch only calls printStackTrace, so the user sees nothing. I'll add Toast("清除失败") in that catch and change the caches() doc comment so it says the failure is shown rather than absorbed. The market method calls startActivity with a market://details?id= URI. If no app handles that intent, it throws ActivityNotFoundException and the app crashes.

I could check resolveActivity before starting, but catching is simpler and also covers the case where the handler disappears between the check and the call. I catch only ActivityNotFoundException, not Exception, so other faults are not hidden, and show "没有可用的应用市场". These calls are probably on the UI thread, so Toast is fine here. Other screens are getting toasts in OkHttp onFailure callbacks in the same pass. Those run off the main thread, so the Toast helper still needs a look there. A test should check that the market action on a device with no market shows the message instead of crashing, and that a forced cache-clear failure shows "清除失败".